The test that starts each screen answers Android's permission prompt its own way, with a bare array of zeros standing for "granted", while the home screen test keeps a separate private way of answering. Every test should answer permission prompts the same, readable way, so they cannot drift apart.

When StartApp finds a last requested permission, it takes the prompt off the started screens and grants the permissions in the shadow application. It then calls onRequestPermissionsResult with a new int array sized to the requested permissions. That array relies on zero meaning PERMISSION_GRANTED, which only a comment explains. Then it settles. HomeTest already has a private helper that does the same call with an explicit result and settles. The cause is simply duplication: the helper lives in one test class.

I am moving that helper into AppTestBase as a public static answer(Activity, int). HomeTest will drop its copy and its ShadowActivity import, and StartApp will call it with PackageManager.PERMISSION_GRANTED. That lets the comment lose its note about zero. Keeping one helper in the base class is simpler than giving StartApp its own variant.

One edge case needs a look. The helper passes a single-element results array, while StartApp's current code passes one entry per requested permission. For any screen that asks for several permissions at once, the arrays no longer line up. The StartApp run over every screen should show whether any activity depends on that.